In the AEPS report list, rows that scroll into view sometimes show details that belong to a different transaction. A row that has no Bank RRN can show another row's RRN. If a balance or commission value can't be parsed, the row can show another transaction's closing balance, opening balance, commission or net amount. A row whose status is not one of the known ones can keep another row's green, red or orange colour. Every row should show only its own data, because retailers read this report to reconcile money and a wrong RRN or balance is misleading.

The adapter's view holder hides the Bank RRN row once, in its constructor, and onBindViewHolder only ever makes it visible. Holders are recycled, so once a holder has shown a successful withdrawal's RRN, the row stays visible with that RRN. This happens when the holder is later bound to a transaction that doesn't qualify, such as one still in process. The constructor comment says the same thing: the row starts hidden and bind only shows it.

The same recycling gap affects two other parts of onBindViewHolder. The closing balance, opening balance, retailer commission and net amount are all set inside one try block. If one Float.parseFloat call throws, that field and every field after it keep whatever the previous binding left. The status colouring sets txtAmount and txtStatus to newgreen, red or orange for the known statuses, and does nothing for any other status. A row with an unrecognised status therefore inherits the last colour that holder was given.

The fix is to make every bind set every piece of state it could have changed. For the RRN, I add an else branch that sets layoutBankRRN to GONE, so visibility is decided on each bind and not only at construction. For the four numeric fields, I clear them to empty text before the try block. A parse failure then leaves that field and the ones after it blank instead of showing another row's numbers. I don't want to split the try into four separate blocks. That would change which fields are shown on a partial failure, and blank is the honest result for a value that couldn't be parsed.

For colours, hard-coding a fallback colour resource would ignore whatever the item layout and theme define. So I capture txtAmount.getTextColors() as a ColorStateList in the holder constructor, before any bind has touched it, and restore it in a new else branch for unknown statuses. I apply that same list to txtStatus as well. That assumes both views use the same text colour in the layout, which I still need to check. If they differ, txtStatus needs its own captured value. Keeping the full ColorStateList rather than a single int preserves any state-dependent colours.

The comments in the holder and in onBindViewHolder currently describe the old behaviour, so they need rewording to match. Each field set in the else branches or the pre-clear only matters on reuse. The first bind of a fresh holder already sees the layout defaults.

A test should reproduce the recycling case directly. It needs a list of ten equal-amount transactions with only the four newest settled with distinct RRNs, and a RecyclerView measured and laid out small enough that holders get reused. It then scrolls down step by step and checks each visible row. The row's RRN section should be visible only for a settled transaction, and it should then carry that transaction's own RRN. An in-process row that comes after a settled one is the case that fails today. The test could also assert that an unknown status shows the layout's default colour, if the backend fixture can produce such a row.